Several RecyclerView view holders keep a public reference back to their owning adapter in a field named `this$0`. The name is cryptic and says nothing about what the field holds. The click-handling code that reaches adapter state through this field (context, activity, lists, listeners) is hard to read and awkward to search. I want that back-reference to have a plain, descriptive name in every affected holder, and every caller updated to match. Nothing else should change: the field stays public and final, and click behaviour stays exactly the same.

ClickDispatcher is a single View.OnClickListener that switches on a case number, casts its target to a specific holder type, and then reaches into that holder's owning adapter. It does this for QuizSolutionAdapter, ArticleAdapter, SelectableListAdapter, ExamSpecialAdapter and LiveClassAdapter. In every case the path runs through a public final field called `this$0`. Through it the dispatcher reads things like adapter.activity and adapter.containerId for the quiz solution, context, articleType, articles and activity for the article share, listener and items for the selectable list and exam specials, and context for the live-class toast.

The field name is the problem. The holders are static nested classes, so they have no implicit outer instance. Each one is handed its adapter through a constructor parameter already called `adapter` and stores it in `this$0`. That name is unclear, it looks like nothing a person would choose, and the dollar sign makes it hard to grep for. Lines such as `holder.this$0.context.getResources()` read poorly. The constructor parameter already says what the thing is, so I'll name the field `adapter` to match and assign it with `this.adapter = adapter`.

I considered other shapes the code suggests. One is to make the holders non-static inner classes and write `Adapter.this`. That doesn't help, because ClickDispatcher lives outside the adapters and still needs an explicit handle. Another is to add getters on the holder, or to hand the dispatcher the specific values it needs. Either would widen the change and touch how the adapters build their listeners. A straight rename keeps visibility and finality as they are, keeps the constructors' signatures, and changes only the identifier.

The edits are mechanical, but they have to be complete. Each of the five holder classes changes its field declaration and constructor assignment. In ClickDispatcher I replace every `this$0` access in cases 7, 8, 11, 12 and 28. Case 8 is the densest: it touches context, articleType, articles and activity across both the permission-granted branch and the requestPermissions fallback. Case 11 reads the adapter twice, once for the null check on listener and once into a local. After the edit I still need to search the whole project for any remaining `this$0` reads on these holders, since other dispatchers or adapters might use the same field.

No behaviour should move. The string built for the article share keeps the same pieces in the same order. The Timber log lines keep their format strings. Request code 9 and the permission string stay the same, as do the 2500 ms re-enable delay and the LENGTH_SHORT toast. I'm deliberately not touching the position handling. Case 11 guards against a position of -1, while cases 7, 8 and 12 call getBindingAdapterPosition without such a check. SelectableListAdapter's holder field also stays a raw type. Both of those are separate concerns.

Verification is mostly the compiler. Any missed reference to the old field fails the build, which is the main safety net for a rename. Beyond that, a test should pin down that each holder's field is the same adapter instance passed to its constructor. Click tests on the dispatcher would also be worthwhile. An article share click with permission granted should produce text containing the title and PDF link. An exam-special click should call the listener with the item at the bound position. A live-class click should show the "not live" toast using the adapter's context.